When a double-tap gesture is assigned on the mini player, a double tap currently runs its assigned action and also the single-tap action of opening the now-playing screen. A double tap should run only its own action. If the single tap also fires, the user ends up on the now-playing screen when they only wanted something like toggling shuffle.

The mini player gesture view is probably detected with something like a GestureDetector. Single tap opens the now-playing screen, and the configured swipe and double-tap entries post commands such as 200 (toggle shuffle). The symptom is that a double tap also opens now playing. That suggests the single tap is handled on the first tap-up and not held back until the double-tap timeout has passed. It could also mean both callbacks fire. The gesture handling needs a look. The fix is probably to run the single-tap action only when the tap is confirmed, and only when a double-tap action is configured. When none is set, a single tap can stay instant, so users without a double-tap gesture get no added delay. I would not try to undo the navigation after it has started, because that would flicker.

The test should pin down the behaviour end to end. Set miniPlayer_gestureDoubleTap to "5", the same value that made the swipe-left preference give command 200. Then send two quick touches at the same spot with no movement. Idle past the double-tap timeout, for which I use 600 ms. After that, commands should hold only 200, and the fragment shown should not be a NowPlayingFragment. The EventBus unregister needs to move to after these touches so the double-tap command is still captured.